On a finished live room's product grid, products with a recorded explanation have no "看讲解" button. Only replay rows offer it today. Viewers who missed the live should be able to open a product's explanation video from the finished room as well.

Today LiveListProRvAdap only shows tv_live_pro_video in the numbered-row branch, and only when type is TYPE_REPLAY and the product has a recordvideo. The grid branch, used for type 2 (room preview and finished room), binds the title, sales and cart button and then returns early. So grid cells never get an explanation button, and GridViewHolder has no field for one. I'll move the visibility, background and click-to-goLiveVideo logic into a shared bindVideo helper. Its condition will cover both TYPE_REPLAY and TYPE_GRID. I'll call it from both branches and add tv_live_pro_video to GridViewHolder, rather than copying the listener. The grid item layout probably needs that view added too, which I still need to check. Live-room rows (type 1) keep the button hidden.

In LiveRoomsTest, on the finished room, I lay out the rows and check that the first cell's button is visible. Tapping it should open LiveVideoActivity with a video_url ending in the product's explanation file.